When the patient questionnaire (extended patient record) fails to load, the screen stays blank and says nothing. This happens whether the server returns an error code, returns an empty result, or the network fails. The user can't tell the form is broken. Tapping the right-eye or left-eye visual acuity field still opens the acuity picker, even though nothing behind it has loaded. I want the user told clearly when loading fails, with a separate network-check message for connection failures. Neither acuity picker should open until the record has loaded.

Today getPatientExtend assigns patientExtend only on HTTP 200 with a non-null body and non-null result, then calls updateUI. Every other outcome just closes the progress dialog. onFailure also only closes the dialog. Save, the checkbox handler and the date picker already do nothing while patientExtend is null. The acuity fields tv_activity_patient_extend_VAR and VAL are different: they set isSelectVisionEnumRightEye and show selectVisionEnumDialog with no check. That dialog's listener writes straight into patientExtend, so picking a value before the record loads probably touches a null object.

For the response path, I won't add a toast to each branch where assignment is skipped. I'll check patientExtend == null once after the 200 block and show "查询失败". That covers a non-200 code, a null body and a null result in one place. It does assume patientExtend was null before the call, which it is on a first load. onFailure gets its own message, "查询失败，请检查您的网络", so the user can tell a connection problem from a server error. closeProgressDialog still runs on both paths.

For the pickers, I'll use the same guard the date picker uses: break out of the click case while patientExtend is null, before the eye flag is set. Showing a toast on each tap would be possible, but the load failure has already been reported, and matching the existing guard keeps the screen consistent. The related screens are being tightened the same way. ActivityUpdatePatient now toasts on birthday and save taps before its patient loads, and the list screens treat a null result as empty. A test should fail the GetForEditByPatientId call with 500, wait for the "查询失败" toast, tap VAR, and assert that no acuity dialog is showing.